The crafter's output test does not use a real neighbour. It builds a throwaway anonymous tile entity that pretends to be a chest by overriding Forge's capability methods. So the case players actually build, one mechanical crafter feeding the pattern of the next, is never checked. The test also never asserts how much went in, or that nothing is thrown before the cooldown ends.

Other setup in the test class is roundabout too: the damaging tool and the gearbox-breaking step. Its imports also differ in style from the rest of the mod.

I want the tests to read plainly and to cover the chaining case step by step.

The output test today places an anonymous TileEntity north of the crafter. It hands back an ItemStackHandler holding 62 planks and reports the capability only on SOUTH. The test runs two ticks, then empties that fake chest and runs nine more, and checks that 2 planks remain in outputQueue. Last, it removes the block and checks that an EntityItem is thrown on the next tick. Nothing asserts what actually landed in the chest. The stub also reaches into net.minecraftforge.common.capabilities.Capability by its full name just to fake a neighbour. That is more machinery than the behaviour needs.

A real neighbour is already at hand: another crafter. I'll place one at a new field, front, facing NORTH, and give it 62 planks in pattern slot 0. A log crafts into 4 planks. The front crafter's pattern slot is already occupied, and the side handler only tops up slots that already hold something. So 2 planks should go in, bringing that slot to 64, and 2 should stay queued. That covers insertion through the pattern-only side handler, the stack limit, and the leftover queue, with no stub at all.

Next I remove the front block and tick nine times. I want to assert that world.field_72996_f is still empty at that point, which pins down that the crafter waits out its output cooldown and does not throw at once. One more tick should then throw the stack with the same position and motion values as before. I'm renaming the test to say "pattern in front", because that is now what it proves.

Two other bits of setup are clumsy. The tool overrides both hasContainerItem and getContainerItem. Giving the item a container item through func_77642_a (log) probably makes hasContainerItem true on its own. Then only the getContainerItem override is needed to return the tool with one more damage, and a short comment will say that.

The gearbox test breaks the gearbox by copying the block state from an arbitrary far-off BlockPos(7, 7, 7). Since front is now a field and is empty in that test, I'll copy its state instead. It is the same empty state with less magic. Neither edit should change what those tests check.

The rest is import style. The test and the sibling classes move to package wildcard imports. The test also statically imports RegistryHandler's blocks, MECH_CAPABILITY and the EnumFacing constants, so calls like place(world, at, MECHANICAL_CRAFTER, NORTH) read plainly. The one thing I have to watch is name clashes. EnumFacing.Axis stays qualified. Example's place still needs its explicit type witness in the save/load test. Nothing else about those assertions changes. The neighbouring production classes get the same wildcard treatment. InputMechCapability and QueueItemHandler drop INBTSerializable but keep their serializeNBT and deserializeNBT methods, which the tile entity presumably calls directly; that needs a quick look.